On the activity detail screen, when loading the details fails, the user gets no feedback. Tapping the sign-up button at that point can crash the app, because no detail data exists. The failure should show its error message, and tapping sign-up before data arrives should do nothing.

In the current code, the load callback's onError only calls isLoad(false), so the error string e is dropped without a word. The tvSignUp click listener reads mActivityDetail.getSurplusTicket() straight away. If the request failed, or hasn't returned yet, mActivityDetail is probably still null, and that call throws a NullPointerException. I'll call toast(e) in onError so the reason reaches the user, and add an early return in the click handler when mActivityDetail is null.

I could disable the button until data loads, but that means tracking state in several places. The guard is local and covers both the failure case and the tap before loading finishes. When details are present, the behaviour stays the same: with tickets left, it opens ActivityRegistrationActivity with request code 9, and otherwise it takes the existing "full" path.

A test should cover three things. A failed load shows the error text. Tapping sign-up with no loaded detail neither crashes nor navigates. With a loaded detail, the surplus-ticket branching works as before.